The web checkout call in BaseIntegrator casts its connection to HttpsURLConnection, so it fails with a cast error whenever the configured server is plain http, for example a local test backend. It should work over both http and https, because tests point the app at a local http server.

At the moment the checkout request opens the session user's web checkout URL and casts the result of url.openConnection() to HttpsURLConnection. With an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any request goes out. The new Robolectric login tests build URLs like "http://localhost:" plus the backend port, which means this path breaks as soon as a test drives it. The code only uses things the base class already provides: the request method, caches, timeouts, and reading Location and Set-Cookie. So typing the variable, the cast and the static setFollowRedirects call as HttpURLConnection keeps the behaviour the same on https and makes http work. I do not want a separate http branch, because nothing here is specific to TLS.

setFollowRedirects is static and lives on HttpURLConnection in any case, so calling it on the base class changes nothing. Redirects still have to stay off, because success depends on reading the redirect response itself. It is probably worth checking other integrators for the same HttpsURLConnection cast. A test should run checkout against the local http backend and assert that the Location and cookie from the redirect are picked up.